Code that holds a camera controller (BaseCameraCtrl or a subclass) can reach its LiveEffectManager directly, but not the effect-application control. Callers have to go through the underlying camera object to get it. The controller should hand out that effect control itself, just as it already does for the effect manager.

BaseCameraCtrl already wraps the camera and exposes getEffectManager, which returns its own effectManager field. The ApplyEffectCtrl, though, lives on the camera object, reachable only as getCamera().getApplyEffectCtrl(). Anything that only knows about the controller therefore has to reach through to the camera, which ties callers to the camera type. I want a getApplyEffectCtrl accessor on the controller that delegates to getCamera().getApplyEffectCtrl().

I'm delegating on each call instead of caching a field like effectManager. That way the controller never holds a stale reference if the camera builds or replaces its ApplyEffectCtrl later. The catch is that the accessor only works when getCamera() returns a non-null camera, and I still need to check when the camera is attached. The import of ApplyEffectCtrl is the only other edit in this class. Callers elsewhere that currently reach through the camera should move to the new accessor. A test should confirm it returns the same instance as the camera's getApplyEffectCtrl.